The EC2 script DSL still offers monitorInstances, moveAddressToVpc, purchaseHostReservation, rebootInstances and registerImage as shorthand functions. These five should no longer be part of what EC2 scripts can call. provisionByoipCidr stays and keeps its current behaviour. Its doc comment should describe only that one function, not "the functions below". Scripts that still use the removed calls need to be found and dealt with, so nothing breaks without notice.

In this part of the file, each EC2 operation has a small extension function on AmazonEC2Functions. The function builds the matching command from its required arguments, runs the optional init block on it with init?.invoke(this), and passes the result to block.declare. The return type is not written out, so it is inferred from declare. A shared doc comment says this, and says the same holds for the functions below it. Several functions also have their own notes. One says hostIdSet is a List, so duplicates and order pass through unchanged. Another says an empty instanceIds list is not rejected. A third says name is the only required input for registerImage.

I am dropping the five wrappers from monitorInstances through registerImage, along with their notes. provisionByoipCidr stays exactly as it is. Since it will be the only function after the shared comment, I shorten that comment so it no longer points to "the functions below". Removing the functions is simpler than marking them deprecated, because the goal is that scripts stop reaching these operations through the DSL. The notes go with them, since they describe behaviour that will no longer exist here.

Other things need a look. Scripts or examples that call these five names will stop compiling, so I have to search the project for callers. I also need to decide whether AmazonEC2MonitorInstancesCommand and the other command classes are still used elsewhere, or should go too. I should not assume either way. A test should confirm that provisionByoipCidr still declares a command carrying the given cidr and any fields set in init. The project as a whole should still build once the removed names no longer resolve.